The data-access classes for the local database, including the one for the RECENT_VIEW table, extend a base class and use property and config types whose single-letter names (de.a.a.a_2, g, de.a.a.b.a_2) are unclear. Their overrides are untyped methods named a, c and d that take and return Object. Nobody can tell what they override or check the types, and they do not line up with the named greenDAO API the rest of the database layer is moving to. The recent-view DAO should work directly against greenDAO's typed base class for ProductRecord with a Long key, and behave the same for insert, load and key handling.

RecentViewDao extends de.a.a.a_2. It declares its eleven columns, ordinals 0 to 10, as instances of g, and its constructor takes a de.a.a.b.a_2 config. The hooks the base class calls are untyped overrides. The one-argument a and the two-argument a return the key and the updated key after an insert. Another a bridges a statement and an Object to bindValues. c returns readKeyValue, and d calls readEntity(cursor, offset). The first three cast Object to ProductRecord by hand. The names show nothing about what is being overridden, and the compiler cannot check the entity type.

What's needed is to subclass greenDAO's AbstractDao<ProductRecord, Long> directly. The columns become Property, built with the same ordinals, types, property names, primary-key flags and column names, so the schema does not change. The constructor takes DaoConfig. The key hooks become getKey, updateKeyAfterInsert and readKey, typed on ProductRecord and Long. They still delegate to keyOf, updateKey and readKeyValue. The leftover casts inside getKey and updateKeyAfterInsert become redundant but do no harm, so I'll leave them. ProductDao and NotificationDao get the same treatment, so all the DAOs share one base type.

I could keep thin bridge methods like today's, with one typed method forwarding to another. But once the base class is generic, the public readEntity(Cursor, int) that already exists is the override AbstractDao expects. bindValues probably also matches the abstract signature once it is typed on ProductRecord, though I still need to check its exact parameters. That means the bridge to bindValues and the d wrapper around readEntity can simply go. A second bind hook would be a duplicate, and the compiler may reject it.

AbstractDao also requires two members that the current class doesn't have. One is the three-argument readEntity(Cursor, ProductRecord, int), which loads a row into an existing object. Only refresh(entity) calls it. The app never refreshes a recent-view entry, and ProductRecord has no setters for these columns. So I'll make it throw UnsupportedOperationException with a message naming TABLENAME, and add a comment explaining why, instead of half-building an object. The other is isEntityUpdateable. It returns true because bindValues covers every column, so update() keeps working.

There are some edge cases. A null _id has to stay a null key, not zero. Boolean columns still read true for any nonzero value and null for a NULL column, as readEntity's comment says. Calling refresh now fails loudly. Any caller that uses refresh, or that cast the result of the old Object-returning methods, needs a look. I should also check DaoSession and DaoMaster: they probably build these DAOs with the old config type and have to pass DaoConfig now. The build has to pull in the greenDAO library itself.

A test should create the table and insert a ProductRecord without an id. It should then check that updateKeyAfterInsert sets the generated Long, and that getKey returns it. Loading the row back should give every column at offsets 0 to 10, with nulls and booleans handled correctly. readKey on a cursor should return the same id. update() on a loaded entity should persist. refresh should throw UnsupportedOperationException. Finally, the Properties ordinals should match the createTable column order.